The editor's filter listener still talks to the editor view model through the old editing-mode lookup and the old argument names, while the view model now keeps per-item editing state in one observable map. The filter listener should restore and set an item's editing mode the same way the other editor listeners do, so behaviour stays consistent and the code compiles against the updated view model.

FilterListener currently asks `editingModeProvider.findEditingMode(id)` for an item's mode. It then calls `setItemEditingMode(id =, itemDrawerCroppingState =)` and `replaceItemInEditorData(filterItemEditorData =)`. The view model's editing state now lives in `editingStateMapFlow`, and TextCurveCallback already reads it through `getState(itemId)`. The setter's parameters are now `itemId` and `itemDrawerEditingMode`, and the replace function takes `data`. So the old provider is a second source of truth that can drift from the flow, and the named arguments probably no longer resolve.

I'll read `editingStateMapFlow.value.getState(id)` in both places where this listener restores a mode. I'll keep the existing `?.let` so a missing state still skips the call, and use the new argument names. The alternative would be to keep the provider as a thin wrapper over the flow, but the Adjust listener moves to the flow directly, so matching it is simpler. A test should check that selecting a filter item replaces it in the editor data and re-applies its stored editing mode, and does nothing to the mode when no state exists for that id.